The private helpers in the search service that wrap searchContacts and searchContactsFromGroup are declared to return a plain Object. This hides the real result type from the async task wrappers and their listeners. They should state the concrete result type so the compiler can check the callback types and callers need no casts.

At present, callSearchContactsByKeyword and callSearchContactsFromGroup only forward to searchContacts and searchContactsFromGroup, but they declare Object as the return type. They are used in lambdas handed to ServiceExecuteTask through the diamond operator, so the task's result type is probably inferred as Object. That loses the link to the listener's expected type. I'll declare both helpers as returning Result<List<SearchContactResult>>, which is what the underlying calls probably return; I still need to confirm this. The same tidy-up is under way elsewhere, for example with the markRead helpers in ReadInfoServiceImpl now returning Result<Void>.

I prefer changing the declared type to casting at the call site, because the helpers are the single source of the type. There is no change in behaviour, since the same value is returned. I need to check that the listener parameter types in the public methods fit the narrower inference, or compilation fails. A compile-level check is enough: a test should confirm that the listener receives a Result<List<SearchContactResult>> without a cast.